The second progress bar on the local game screen, which tracks tank experience, shows the wrong fill. Its value wraps every 30 points, but the fill is scaled as if the cycle were 50, so it never reaches full. The bar should fill completely over each 30-point cycle.

In localgameLayer, the bars are set in two places: once during setup and once in the later refresh method. Both compute pt1 as ue%50*100/50, which is consistent. pt2, however, uses te%30*100/50. The remainder runs from 0 to 29, but it is divided by 50, so the bar tops out below 60% and misreports progress. Take te=45: the remainder is 15, which is half of a cycle, yet the bar shows 30%. The setup comment even repeats that wrong arithmetic.

The fix is to divide by 30 in both call sites and keep multiply-before-divide, so integer division doesn't round down to zero. I also correct the comment's worked example: 15*100/30 gives 50. I considered a shared helper, but two one-line expressions don't need one. The edge cases are te being an exact multiple of 30, which gives 0, and te=29, which gives 96. A check should confirm that te=45 yields 50 in both places.